Parameters across the app are marked with a project-local non-null annotation, NonNull2, instead of a standard one. Tools, IDEs and Kotlin interop recognise the standard JetBrains annotation, so the project's nullability marks should use that consistently, in LiveActivity and elsewhere.

Right now LiveActivity imports NonNull2 from the project's own annotations package and puts it on both String parameters of handlerGameH5CallBack. The audio engine interface, its implementations, the room game contract and presenter, and ChatClearCallback use the same annotation. Static analysis and the IDE probably don't treat a custom annotation like this as a nullability contract, so the marks only document intent. The fix is to swap each use for org.jetbrains.annotations.NotNull and leave the signatures and parameter order alone. I'm not adding a meta-annotation to NonNull2, because that would keep an unclear name in use.

Overrides don't have to change together with their supertypes, since parameter annotations aren't part of an override's signature, but AudioEngine, AgoraEngineImpl, NoOpAudioEngine and the game contract and presenter all move in the same change. Nullable2 stays where it is for now. I still need to check whether the jetbrains annotations dependency is on every module's classpath. A compile of each module should confirm that no NonNull2 import remains and that the overrides still match.